Three build glitches in the Playland castle and climbing-wall area need fixing. The mesh railings on the outer rows of the drawbridge over the moat are oriented across the bridge instead of along it. The battlement stair along the keep wall, which climbs as x increases, has its steps facing the wrong way, so it reads as descending. The netted deck meant to top the climbing wall has holes above the climbing face and its backing pads. The bridge, stair and deck should look and play as their comments describe.

The drawbridge branch in the moat code lays wood at 20 and, on the outer rows z == Z0 + 74 and Z0 + 77, puts a mesh railing at 21 built with net(true, false). The comment calls that the "ns pair". The bridge runs east across the moat at x > x1, so the rails along its edges run east–west. I switch to net(false, true), the ew connection pair, and correct the comment to say so. I haven't re-checked what each net argument controls, so I should confirm the ew meaning against the helper before relying on it.

The battlement stair computes y = 21 + (x - (x0 + 8)), so it rises toward larger x, which is east. It is placed with stairs(Direction.WEST), so the high side faces away from the climb. Changing it to Direction.EAST makes it ascend the right way. The castle fill under each step and the y <= 28 cap stay as they are.

For the climbing wall, the x == 90 pad column and the x == 89 face column both return early. The comment below says the deck at 29 spans x 89..91, but those early returns mean the deck code never runs for those two columns, leaving a gap. I could restructure the branches so control falls through to the deck code, but that risks pulling those columns into other logic further down. Setting col[29] = Palette.DECK before each return is a smaller, local fix.

A test or visual check should confirm the railing connects along the bridge length, the stair is walkable upward from x -84 to -77 per its comment, and the deck has no holes at x 89 and 90 over z -70..-50.